The bet slip test only checks that a selection leaves the slip when its odds are tapped again on home. A second way off the slip is never exercised: removing the row with its own remove control on the slip. This path should be covered so that a break in slip-side removal is caught, not just home-side toggling.

Today the test in TicketTest taps odds on home and waits through StartLauncher.run until slipRows shows the home team. It then taps the same odds again and asserts the slip is empty. That proves the toggle on home works. It never touches the slip's per-row remove, so that click handler, and whatever it calls to drop the selection, could break unnoticed. I'll extend the same flow rather than write a new test, because the set-up of server, home and slip is already in place.

After the toggle-off, I put the selection back with tapOdds and find the R.id.remove view inside the slip's itemsList. I look through the adapter positions for the first bound view holder that has the remove view. Rows bind asynchronously, so I wait until the slip has rows and that view exists before calling performClick. After the click I wait again for the slip to be empty and assert it. I also update the class comment to say that J20 covers both ways off the slip.